When the user-group permission option is on and a stock-centre transfer is refused because an item goes to a centre outside the user's group, the refusal message does not say which centre caused it. A transfer can have many item lines, so the user cannot tell which one to fix. The refusal should end by naming the offending stock centre by its description, e.g. "… centro de estoque <description>.", so the user can find and correct that line.

Today `verificarPermissaoUsuario` in the transfer service checks each item's origin and destination against the centres of the user's group. It throws `ExceptionNaoPermitido` when one is outside the group. The existing test only checks that the exception type is thrown. Judging from the complaint, the message is generic and carries no centre. The check probably holds only identifiers while looping, so the message never gets the centre's description.

The fix belongs where the refusal is raised. When the loop finds an item whose origin or destination is not allowed, it should look up that centre and add its description to the message, ending with "centro de estoque " plus the description and a full stop. I'd rather name the centre than the item line or index. The description is what the user recognises, and it is correct whether the bad side is the origin or the destination. I still need to check whether the description is already loaded in that method or needs a lookup by `getDestinoIdentificador`/origin id. If the same refusal is raised elsewhere, or its text comes from a shared message resource, those need updating too.

The test should pin down the message's ending, not its full text, so the wording before it can change. It sets the second item's destination to the `fechado` centre, captures the exception from `assertThrows`, and asserts the message ends with "centro de estoque " + `fechado.getDescricao()` + ".". The message goes in as the failure text to help diagnosis. The class javadoc also gains a note that a refusal names the centre.